VpnProfile keeps the date and time a device was added in a field named certificatePath. That name says it holds a certificate file location, which misleads anyone reading the sorting or device-adding code. The field and its accessors should carry a name that matches what they really store.

Today DeviceManagerImpl stamps a new profile by calling setCertificatePath with DATE_FORMAT's formatted current date. VpnProfile copies that value to and from the DTO's createTime. DeviceTimeComparator parses getCertificatePath to order devices oldest first, and getDeviceAddedTime just returns it. Nothing in these paths treats the value as a path. Only the name is wrong. I rename the field, getter and setter to addedTime together. I keep getDeviceAddedTime as a thin wrapper rather than folding callers onto it, because other code probably uses both, and a pure rename keeps behaviour identical.

The DTO's createTime mapping is untouched, so stored data needs no migration. Every call site must move to the new names, including the VpnProfile comment about createTime and the comparator's doc comment. Any reflection or serialization keyed on the field name "certificatePath" still needs a look. A test should check that oldest-first ordering still holds, with unparseable dates sorted last.